When I export the saved CSV files, one save dialog opens for each file in the folder. The content that gets written only ever comes from the last file, whichever dialog I finish. Every exported document should contain its own file's data, even if I cancel some of the dialogs, so that exports aren't silently wrong copies of one another.

Right now the export loop walks `dir.list()` and, for each file, overwrites the single `CSVFileName` field and then fires an ACTION_CREATE_DOCUMENT picker. The loop finishes before any picker returns, so by the time `onActivityResult` handles a COPY_CSV result, `CSVFileName` points at the last file in the list. Every chosen destination therefore probably gets that same file. I want each result to be matched with the file its picker was opened for. The pickers stack, so results come back last-started-first. A list filled in loop order, with the last entry popped on each COPY_CSV result, lines up with that order.

The pop has to happen before the early return on a non-OK `resultCode`. Otherwise a cancelled picker would leave its file in the list, and every later result would be shifted onto the wrong file. I guard on the list being non-empty so that a stray COPY_CSV result doesn't throw. The write path keeps reading `CSVFileName` after it is assigned. A test should open several pickers, cancel one in the middle, and check that each saved document holds its own source file's contents.